On the merchant settlement screen, coming back from a saved section re-enables the submit button once only the store and personal sections are entered, even while the bank account section is still missing. Any key press, not just Back, also logs the user out and sends them to the login screen. Submit should wait until all three sections are entered, and only Back should log out.

In onActivityResult, after a child screen returns with request and result code 200, tvSubmit.isEnabled is set from the cached merchantApplyInfo. The check covers personalInfoEntryStatus and storeInfoEntryStatus only. queryMyMerchantApplyInfo then refreshes the state, but in status 0 it only ever turns the button on, never off. So a store saved with its account info not yet entered leaves submit enabled. The smallest fix is to add accountInfoEntryStatus == 1 to that same condition and keep the same null guard on merchantApplyInfo. Whether the refresh path should also be able to disable the button is a separate question that still needs a look. I leave it alone here and update the comment to describe all three sections.

onKeyDown currently clears the cached "user", starts LoginActivity and finishes for every key code, and returns true. I guard on KEYCODE_BACK and hand any other key to super.onKeyDown, so those keys keep their default handling. Back keeps its logout behaviour. A test should save personal info, save the store again with no bank account, and assert that tv_submit is disabled after the result returns. It should also check that a non-Back key event leaves the activity running and that Back still opens the login screen.